The fluid analysis list method on EquipmentFluidAnalysis takes a parameter named `userid`, but the value it forwards to the fluid-analysis lookup identifies a piece of equipment. The misleading name invites callers to pass a user's ID. The parameter and its comment should say plainly that an equipment ID is expected.

Today `List(Long userid)` returns early when offline and fails through CallBack. Otherwise it calls `WebServiceAPI.GetEquipmentFluidAnalysis(userid, this.FluidAnalysisID)`. The endpoint is a per-equipment fluid analysis fetch, so the first argument is almost certainly the equipment's ID, not a user's. The name `userid` and the comment saying FluidAnalysisID "is sent along with userid" describe the call wrongly. Any caller reading the signature could hand over the logged-in user's ID and get the wrong records or none, with no compile-time warning, because both are `Long`.

I'll rename the parameter to `equipmentID` and fix the comment to match. I'm not adding a wrapper type or a second overload, since Java parameter names aren't part of the call site and a rename costs callers nothing. Behaviour doesn't change: the same value still goes through, and a null `FluidAnalysisID` is still passed as is. I should still check the callers to confirm they actually pass an equipment ID. I should also check that the Retrofit interface's parameter is named to match. Any test only needs to confirm that the value given to `List` reaches the service call's first argument unchanged.